In OcvFrameGrabber, an interrupted thread can break the semaphore that guards the capture. When getFrame, read or seek are interrupted while waiting for the lock, they still release a permit they never got. That lets more than one thread into the OpenCV capture at once. Also, release can give up on interrupt and leave the capture open while marking it released. Interrupts should make calls return early without corrupting the lock, and release should always free the capture.

Right now every accessor puts ocvSema.acquire() inside the same try block whose finally calls ocvSema.release(). If acquire throws InterruptedException, no permit was taken, but the finally still releases one. Each interrupted call grows the semaphore's permit count, so later callers can reach vc concurrently. The VideoCapture is probably not thread-safe, so that is exactly what the semaphore exists to stop. release() has a worse problem. On interrupt it skips vc.release() but the finally still sets isReleased to true, so the native capture leaks and every later call treats it as freed.

For getFrame, read and seek I want to split the try. The acquire goes in its own try/catch that returns the existing sentinel (-1, false, or nothing). A second try/finally then covers only the guarded work, so release pairs exactly with a successful acquire. For release() I don't want to bail out, because a skipped cleanup cannot be retried once isReleased is set. Using acquireUninterruptibly() makes the cleanup always run, and the interrupt flag stays set for the caller. The doc comment has to change to match. A test should interrupt a thread blocked in read or seek while another thread holds the lock, then check that availablePermits() has not grown. A second test should confirm that release() from an interrupted thread still frees the capture and that later calls return their sentinels.